The more-comments screen misbehaves in several small ways. The "return to work" button can crash when the comment has not loaded yet. With no network, or when a reply request fails, the refresh spinner or the load-more state gets stuck, so later pages never load. Liking or unliking crashes on a blank like count, and unliking can show a negative number. The "@nick" prefix on replies to replies is not tappable. Recycled rows can keep a stale level. A missing nickname shows as "null" instead of the nameless label. All of these should behave correctly.

In the cartoon branch, the "return to work" listener calls mComment.getPiId() without checking anything. mComment is filled in asynchronously, so a tap before it loads throws. I will wrap the navigation in a null check on mComment, so an early tap does nothing instead of crashing.

getQuerymoreCommentreply returns early when there is no network and only shows a toast. It never stops mSwipeRefreshExpandLayout and never clears mIsLoadingMore. A pull-to-refresh with no connection leaves the spinner running. A load-more attempt leaves the flag set, which probably blocks every later page request. onFailure already stops the refresh but also forgets mIsLoadingMore. Both paths should reset both pieces of state, just as the success path presumably does, so the user can try again once the network is back.

The praise toggle parses getLikeNums() with Integer.parseInt directly. A blank or null value from the server throws. Nothing stops an unlike from taking zero down to -1 either. I will treat a blank count as 0 and clamp the decremented value at 0 with Math.max. A count that is non-blank but not a number would still throw, so I only cover the blank case here. The icon swap and the text update stay the same.

The reply-to-reply prefix is broken in a subtle way. The ClickSpan is attached to a SpannableString. That string is then passed through span.toString() into TextAtUtils.showServiceContent, and toString drops every span. So the "@nick" prefix was never clickable. The fix attaches the ClickSpan to the builder that showServiceContent returns, over 0 to target.length(). The range assumes showServiceContent does not change the length of the leading prefix. That still needs a look in TextAtUtils, because any rewriting of the text before the prefix ends would shift the range. A ClickableSpan also does nothing without LinkMovementMethod. Today that method is set only when checkAtString finds a mention, so this branch sets it unconditionally. The later isAtStr check stays for floor replies, and I will reword its comment to say so.

Two binding issues come from view reuse and string handling. The reply row sets grade only when getLvNo() != 0. A recycled holder therefore keeps the previous row's "LV.x". I will clear the text in the else branch. In the header, each name branch tests Util.isBlank(mComment.getUserNick() + " "). Concatenation turns a null nick into "null ", which is never blank. If isBlank trims, an empty nick becomes " ", which is probably treated as blank, so only the null case actually slips through. The check should test the nick itself in all three role branches, so the nameless string shows up. The two trailing spaces before the role icon stay in place.

Tests should pin down these cases. A blank like count toggles to "1" and back to "0". Unliking at "0" stays at "0". A no-network or failed load leaves refreshing false and mIsLoadingMore false. A reply-to-reply row's prefix carries a ClickSpan and the view has LinkMovementMethod. Rebinding a row with lvNo 0 after one with a level shows an empty grade. A null nickname renders the nameless label. Tapping "return to work" before the comment loads does not crash.